The login code still reaches shared helpers through their old class names. In this fragment, the common config is read through ConfigCenter, while the rest of the login module now uses the current names. The fragment should compile against the current config access point and keep the remembered international dialing code working exactly as it does today.

The forget-password phone chooser reads the last picked international code from the common config when it sets up its view. It uses the key "sp_key_last_selected_international_code" and defaults to "86", and a non-blank countryCode from the constructor still takes precedence. When a country is picked in onActivityResult, it writes code.getCode() back under the same key. Both calls go through ConfigCenter.getInstance().getCommonConfig(). The config singleton is now exposed as ConfigFactory, so this file has to follow, just as other login files are moving from SafeStringUtil to StringUtils2 and from LoginMessages to ProtoMessages.

I am only changing the import and the two call sites to ConfigFactory.getInstance().getCommonConfig(). The key string, the "86" default and the precedence logic stay as they are. Keeping a ConfigCenter alias would spread two names for one thing, so I am not doing that. I still need to check that ConfigFactory's common config offers getString and setString with the same signatures and is backed by the same storage. Otherwise values saved before the change would be lost. A test should store a code, build the fragment with a blank countryCode and confirm that code is used, then confirm that "86" is used when nothing has been saved.